The Shoutcast playlist callback for the Audio546036 screen no longer matches the fetcher callback interface it must implement, so track info never arrives. Also, on the two failure statuses it records returned HTML, but what is needed is which stream's address failed.

Right now Audio546036PlaylistCallback implements PlaylistFetcher.PlaylistCallback and overrides onResult to pass the ShoutcastInfo to owner.showTrackInfo. The callback contract it has to satisfy is now ShoutcastInfoFetcher.PlaylistCallback, whose success method is onInfoLoaded. So I switch the implemented interface and rename the override. The body stays the same and still hands item and info to showTrackInfo. Nearby code is going through similar renames, such as serviceRef and selectCache.

On error, only status -3 or -1 stored anything, and what it stored was the HTML. I keep that same status filter but store item.uri, since that identifies the failing stream. Every other status is still dropped. The field is still called lastFailedHtml, which now misreads. Whatever reads it probably needs a look before any rename. I also update the Javadoc to match. A test should check that -3 and -1 set the field to item.uri, that other statuses leave it alone, and that onInfoLoaded reaches showTrackInfo.